On the edit-plan screen, tapping the line name opens the site chooser without saying where it came from, so it probably does not act as a line picker for a plan. Saving a plan also gives no confirmation and leaves the screen open. Both should behave as users expect.

Right now `EditPlanActivity` starts `ChooseSiteActivity` from `tv_line_name` or `rl_line_name` with request code 1002 and no extras. The chooser probably branches on a "FROM" extra to pick its mode and what it returns, so without one it falls into some other mode. `BatchSetActivity` opens the same chooser for its line pick with code 1004, also without a source, so I give both calls `FROM` = 3. I still need to check that `ChooseSiteActivity` handles 3 and returns what `onActivityResult` expects for 1002 and 1004.

For saving, `BaseActivity` probably sends request results through `handleMessage`, but this screen does not override it, so a successful save does nothing visible. I override it: on `what` 1 it shows `save_success` and calls `finishActivity()`, then passes the message to `super` so other cases still work. I need to confirm that 1 really is the success code for the save call here. A test should check that the line tap sends `FROM` 3, and that a successful save shows the toast and closes the screen.